On the dashboard, tapping the buttons that open the app's store page (the rate button and the dismiss buttons on the success dialogs) crashes the app on devices with no app store installed. Leaving the dashboard also doesn't stop its background work: the award notification line keeps refreshing, and a logout that is still waiting to finish keeps its dialog and its delayed step alive. Without a store, these taps should simply close the dialog, and a rating should still count as given. Once the screen is destroyed, nothing it scheduled should run.

Right now every "market://details?id=" link on the dashboard is opened with a bare startActivity. With no store app, that throws ActivityNotFoundException and kills the app. This happens in both success dialogs' dismiss listeners and in the rate button. In the dismiss listeners the dialog is already closed before the call. In the rate listener the throw happens first, so ratingDialog.dismiss() and session.setRating(true) never run. I'll catch ActivityNotFoundException around each of the three calls. I could check resolveActivity beforehand, but a try/catch keeps the existing order of calls and needs no package-visibility consideration. In the rate path the catch comes before the dismissal, so the rating is recorded and the dialog closes whether or not a store exists.

The lifecycle side: the activity already has a handler field, which probably drives the recurring award line. Nothing removes its callbacks, so the refresh outlives the screen. The logout path is worse. It posts its 5000 ms step on a fresh new Handler(), which no one can cancel. That step then dismisses logDialog and calls finishAffinity() on a dead activity. I'll move that post onto the shared handler. Then a single removeCallbacksAndMessages(null) in a new onDestroy clears both the award refresh and the pending logout step. Pulling the logout into its own cancellable Runnable would also work. The shared handler is simpler, and the same approach is going into the loan and credit screens.

onDestroy should also dismiss logDialog if it exists, so no window leaks when the screen dies mid-logout. The null check matters because the dialog may never have been created. Dismissing a dialog that isn't showing is harmless. The MainActivity side also still needs the android.content.ActivityNotFoundException import.

For tests, the dashboard test should build the activity through an ActivityController with a signed-in session, and check that the award line refreshes after 5 seconds. It should then destroy the controller, clear the line, wait again, and assert the line stays empty. It would also be good to pin down that tapping rate with no store resolvable doesn't crash and still records the rating.